The activity code looks up view IDs, string resources and layouts through the project's own holder classes (ViewIds, StringRes, LayoutRes, DrawableRes) instead of the R class that Android generates for the app. That leaves two parallel ways to name the same resources. It means anyone reading or editing these screens has to know the custom classes exist, and it invites drift from what the build actually produces. The screen for questions marked for review, and the other activities and fragments that share this pattern, should refer to every resource through the app's generated R class. Behaviour should stay unchanged.

MarkedForReviewActivity resolves its views with findViewById(ViewIds.something). That covers ivBackButton, tvTitle, rvCustomList, llNoInternet, tvPlaceholder, tvTestName, cvTestName and tvTryAgain. It sets text from StringRes.marked_for_review_questions and StringRes.all_tests. The bottom sheet helper reads the confirm label through a fully qualified com.valmerix.StringRes.confirm. So the class depends on two imports, com.valmerix.StringRes and com.valmerix.ViewIds, that duplicate what the generated com.valmerix.R already offers as R.id and R.string.

What I want is for these references to point straight at R. Sibling screens such as ViewAnswersActivity, TestInstructionsActivity and AttemptedTestFragment use the same holders, including LayoutRes for setContentView and inflate, and they get the same treatment. Having both paths makes resource lookups harder to follow. It also means the holder classes have to be kept in sync by hand.

One option is to keep the holders and make each constant alias the R value. That keeps the indirection and fixes nothing for readers. Binding classes would be another route, and this activity already uses BottomSheetBinding, but moving everything to bindings is a much larger change in behaviour. The smallest correct step is a straight swap: ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x, and LayoutRes.x becomes R.layout.x in the other files. I import com.valmerix.R and drop the old holder imports in each file.

A few edge cases need care. Every identifier has to exist under the same name in R. If a holder constant was named differently from the real resource, or pointed at a resource under a different name, the swap either fails to compile or silently targets another view. A compile failure is the good outcome. A same-named but different resource is the risky one, so I should check that each holder constant mapped one-to-one to the R entry of the same name. The fully qualified com.valmerix.StringRes.confirm in the bottom sheet helper becomes com.valmerix.R.string.confirm. It is easy to miss because no import covers it. StyleResources is still imported in AttemptedTestFragment and I leave it alone. Whether DrawableRes usages there also move to R, and whether the holder classes can be deleted once nothing references them, still needs a look across the remaining files. The hard-coded "Saved Test questions" title stays as it is, because this change only concerns resource lookups.

The rest of the code has to follow: every remaining file that imports ViewIds, StringRes, LayoutRes or DrawableRes. I will search the project for those imports and for fully qualified uses. If any file is left behind, the project either fails to build or keeps the split naming.

For verification, a successful build is the main check, since the R constants are resolved at compile time. Beyond that, a test should confirm that each screen still inflates and finds its views. For this activity, that means the back button shows and finishes the screen. The title reads the marked-for-review string unless isFromSavedList is set. Try Again resets selectedIndex to 0 and shows the all-tests label. The bottom sheet's confirm button shows the confirm string.